Several choice controls break on ordinary data. A DropDown whose ItemSource lists an id with no context, or whose rows lack the selected-property value, loses track of which row is which. It can then select or write the wrong value, or go out of range. Clicking a Lookup's clear icon before it has an ItemSource crashes. A Decision crashes on six-character colour text that is not hex, and clearing its answer leaves the chosen button coloured. Each row should keep its own id and value, and these cases should degrade quietly instead of failing.

In DropDown, myIds, mySourceIDs and myValues are meant to run in parallel, but the loop does not keep them so. When an ItemSource id has no context, nothing removes it from mySourceIDs, so it can still take a row position. When a context lacks the selected-property value, myValues gets no entry at all. That makes myValues shorter than myIds, and a later myValues.get(i) either returns a neighbour's value or goes out of range. The branch that removes a sourceId also carries on into the value lookup, so a removed row can still add a value.

My fix keeps the lists aligned instead of guarding the later read. Once a row is removed, the loop skips to the next id. An id with no context is removed from mySourceIDs. A row with no selected value falls back to its own id in myValues. I prefer this to a bounds check at the get(i) site. A bounds check would stop the exception, but every row after the gap would still map to the wrong value. I need to keep in mind that mySourceIDs.remove takes out only the first occurrence, so duplicate ids stay fragile.

Lookup has two null problems. mySelectedBinding is only assigned in onDataContextChanged, so the clear handler dereferences null when no ItemSource has arrived. Wrapping the setValue in a null check is the right scale: with no binding there is nothing to clear, and the rest of the handler can still reset the text and call validateForm. myIds stays null when ItemSource has no value, so the selection loop throws. Starting it as an empty array means no id matches, which is the honest answer, and it spares a null check at each use.

In Decision, the colour check accepts any six-character value, and it is then prefixed with "#" for Color.parseColor. Text like "GREEN!" passes the length test and makes parseColor throw. Matching six hex digits sends such text to the existing label-based default. In the branch that clears the selection, the buttons only get clearColorFilter, so a background colour set when the pick was made stays. I will also reset each button to R.color.button_back there.

A single test should exercise all of this with one FormData built for the purpose. One DropDown's options are "a,gone,b", where gone has no context. Selecting row 2 should write "b" to pick, which shows that the missing context took no row. A second DropDown reads codes, where a has no code and b has B-CODE. Its initial selection should be row 2, meaning B-CODE is matched to Beta and not shifted onto Alpha. Two Lookups need their clear icons clicked. One has no ItemSource at all, and the other's ItemSource binding, none, has no value. Neither should throw, and who should end up null, which means the second Lookup's binding does clear.

For the Decision, the options give Alpha a real hex colour and Beta "GREEN!". The test clicks Beta, sets answer to null through the root context, waits for idle, and checks that Beta's background is a ColorDrawable with the button_back colour. That asserts both the clearing path and that the bad colour did not crash on render. For locating views I will reuse the findAll helper in MasterDetailRecordTest and the openForm helper in MarkupSignatureTest. I also need assertNull, ColorDrawable and List imported.